Two shared callback classes have opaque names, OOO000 in androidx.camera.core and O in androidx.core.widget. Call sites in WeldeMexFragment, MineActivity and VoiceTabClick cannot be read without opening those classes. The classes should have descriptive names so callers can see what each callback does, with behaviour unchanged.

OOO000 is used in two unrelated ways. WeldeMexFragment's requestStoragePermission passes it to PermissionRequest.onResult with (host, fragment). MineActivity passes it to ViewCompat.setOnApplyWindowInsetsListener with (this, rootLayout). O is a Runnable taking an owner and an integer. WeldeMexFragment builds its timeoutTask from it with (this, 1), and VoiceTabClick posts it via MainThreadHandler.postDelayed with (presenter, 4). The integer probably chooses which follow-up action runs. I am renaming them InsetsAndStorageCallback and MainThreadFollowUp. Splitting OOO000 into two single-purpose classes would read better. But the class probably branches on its constructor arguments, so that is riskier, and a pure rename keeps every dispatch path identical.

The rename is textual: the class declarations, their imports, and every construction site, including the fully qualified androidx.core.widget reference in timeoutTask. Other places may still use the old names, such as other callers or keep rules that name these classes. Those need a search before the build passes. A test should check that each call site, selected by the integer codes 1 and 4, still fires the same action after the rename.